When a GsonParcelable is unparcelled and its stored class name cannot be loaded, the parcel is left half-read. Anything read from the same parcel afterwards comes out garbled or fails. A failed lookup should still consume the whole entry so later reads stay aligned.

In createFromParcel I read the class name first. The JSON string is only read inside the try block, as the argument to fromJson, after Class.forName has succeeded. If the lookup throws ClassNotFoundException, control jumps to the catch and the JSON string is never consumed. The parcel's read position then sits on that leftover string. Whatever reads the parcel next, such as the next element of a list or another field of an enclosing object, starts in the wrong place and gets misaligned data. A Parcel is a sequential stream, so every entry has to be fully consumed whatever happens with deserialization.

The fix is to read both strings up front, before the try, and then hand the saved json to fromJson. That way the number of values read no longer depends on whether the class resolves. I keep the existing catch and logging as they are. A test should write two GsonParcelables into one parcel, the first with an unloadable class name, then unparcel both and check that the second comes back intact.